The payment dialog keeps polling for payment status after it closes, unless it closes through `dismiss()`. Closing it with the back key, by cancelling, or with its host going away leaves the status checks running in the background. Polling should stop however the dialog ends.

The dialog polls through `handler`: each `receiverPayStatus` reply other than 1 or 2 schedules another what=1 message after 1 s. The pending messages are dropped only in the `dismiss()` override. Any close path that never reaches that override probably leaves a queued message behind. That message then fires a status query with no dialog on screen, and each reply can schedule the next one. Overriding more close callbacks one at a time would miss some paths, so I am moving `handler.removeMessages(1)` into `onDestroy()`, which every close path reaches. I also need to check that `BaseDialog` detaches the presenter before or during `super.onDestroy()`. Otherwise a reply already in flight could post a new message after the removal. The comments in `dismiss` and `receiverPayStatus` need updating to match.

The same kind of leftover work exists in `LoginActivity`, whose `mCountDownTimer` should be cancelled in `onDestroy` if it is non-null. A test should close the dialog by back press and by host destruction, then confirm that no further status query runs. It should also confirm that status 1 still closes the dialog and stops polling.